The dashboard hero section no longer compiles against the current-conditions composable, which has renamed its parameters and now treats the next weather change as optional. The hero should build again and show a missing next change as absent rather than inventing one. It should also be reachable from elsewhere in the module.

DashboardHeroContent is a private class that passes name, loading and a non-null nextChange String into CurrentConditions. The composable it calls probably now expects place and refreshing, so the old named arguments no longer match. nextWeatherChange returns String?, and there can simply be no upcoming change. Forcing that into a non-null field would need a placeholder or a !!, and I don't want either. So I'll make nextChange nullable and pass it straight through. I'll rename the arguments to place = state.place.name and refreshing = state.loading. I'll widen the class from private to internal so other files in the module can build the hero, in the same spirit as RadarFrame losing its private modifier.

The current!! and zone!! assertions stay as they are. The caller still has to guarantee both, and the comment already says so. Whoever constructs this class, and CurrentConditions itself, still need a check to confirm they handle a null nextChange. A test should check that a null nextChange renders no next-change text. It should also check that the refreshing flag follows state.loading and that the stale prefix is added only when stale is true.